Work that has to run on the main thread is queued through the local Dispatcher4 helper, which has both dispatch and post entry points, rather than through the shared threading facility used elsewhere in the library. Every main-thread hand-off should go through that single shared mechanism, so scheduling is consistent and there is one path to reason about and maintain.

In TaskRunnable3, after the view hierarchy capture is logged as done, I build a SubListDispatchAction and wrap it, together with cacheStore and viewNode3, in a DispatchTask of kind 24, which is then queued with Dispatcher4.dispatch. Other call sites use Dispatcher4.post, and it still needs a look whether those two differ in behaviour, for example whether dispatch runs inline when already on the main thread. I am routing all of them to PoolProvider.postMainThreadTask, which is probably always queued. That also unifies the recursion through SubListDispatchAction and ListActionDispatcher, which re-post TaskRunnable3 of kind 18.

I am not wrapping PoolProvider behind Dispatcher4. The point is to drop the indirection, so each file imports PoolProvider directly. Ordering is the edge case that matters. If dispatch used to run inline, the sub-list callback now runs one loop turn later. A test should check that a multi-item list still processes every node in order and then calls the completion function exactly once.